When a directory is made, its mode is changed, or a patch zip is unpacked as the Oracle home owner on a remote host, the owner's password is written into the command text itself. That text is what travels to the host and what appears in the error message when the command fails. The password should only go to sudo, never into the command. These operations must behave exactly as they do now.

Today `asUser` wraps a command as `echo 'password' | sudo -S -p '' -u 'owner' sh -c 'command'`. The owner overloads of `mkDirOnRemoteHost`, `chmod` and `unzipPatchOnRemote` pass that whole string to `handler.exec(String)`. `CommonSshConnectionHandlerImpl` puts the full command into the `RemoteConnectionException` message on a non-zero exit. So the password appears in the command sent to the host and in any such failure message.

sudo is already invoked with `-S`, which makes it read the password from standard input. The simplest change is to drop the `echo` and feed the password to the channel's stdin. `RemoteConnectionHandler` gains an `exec(command, input)` method. In `CommonSshConnectionHandlerImpl`, `run` takes an `InputStream` and calls `channel.setIn` only when one is given, so `exists` and the existing exec paths keep passing null and behave as before. I also considered the env map that `exec(command, out, env)` already accepts. It would still need a shell expansion to reach sudo, and the SSH server may not accept the variable, so stdin is the better route. The password is sent with a trailing newline because sudo reads one line. The wrapped commands do not read stdin themselves, so whatever remains there should not matter.

The test should connect to the local test SSH server through a proxy handler that records the first argument of every call. It then makes a directory as the current user with a distinctive password. It asserts that the directory exists and that none of the recorded commands contain the password. This probably relies on sudo working for that user on the test host, which still needs a look.